On the find-bubble screen, the map markers do not match the list of bubbles. Removing a bubble updates the list but leaves its marker on the map. Reopening the fragment can also leave map state from the last visit in place. The map should always show the current bubbles.

In onCreateView the fragment sets act and activity, inflates the layout, runs initControls and starts getBubbleNearLocation. It never resets googleMaps. Because googleMaps is probably a field that lives on across view recreation, a new view can find a map reference from the old view and skip setting up the map again or draw onto a stale map. So I'll null it at the start of onCreateView, which forces the map to be set up fresh each time the view is built.

In the removal path, the bubble at pos is taken out of Staticclass.list_bubble and mybubbleadapter is told to refresh, but the markers stay as they were. I'll call set_marker(listt) after the removal block so the map is redrawn from the same data. I still need to check that listt is the list that shrank and that set_marker clears old markers rather than only adding new ones. A test should remove a bubble and confirm its marker is gone, and recreate the view and confirm the markers come back.